When a song's URL can't be set as the player's data source, the failure is only printed to the log. Playback carries on with a player that has no source, and the player still reports itself as playing, so listeners get no error. Such a failure should stop the playing state and be reported through the usual error path.

Right now playSong calls playUrl first and only sets playing to true after that. Inside playUrl, the calls to setDataSource catch IllegalStateException, IllegalArgumentException and IOException, print the stack trace, and then carry on. The code goes on to set the stream type and looping and to prepare a player that has no valid source. Nothing clears playing, and the callbacks never hear about the failure. The fix has three parts. Set playing before playUrl runs, so a failure inside it can reset the flag without being overwritten afterwards. Return early from each catch. Send the failure through a small helper that sets playing to false and calls ErrorListener's onError, passing MEDIA_ERROR_UNKNOWN.

I'm reusing ErrorListener rather than inventing a separate callback path, so retry handling and listener notification should behave the same as they do for a runtime MediaPlayer error. I still need to check that ErrorListener copes with a player in this state, and that its retry logic can't loop forever on a URL that is permanently bad. A test should hand playSong a malformed or unreachable location. It should then assert that playing ends up false and that the error callback fires once, with no attempt to prepare.